Two problems with downloading from the art image detail screen. When a free user denies the storage permission, the image should still be saved, exactly once, to the app's own cache instead of being lost or saved twice. When the user swipes to another image while a download is running, the finished file must belong to the image that started it. Only that page should then offer Open, and the download record should name that image. Today the result can end up on the wrong page.

The activity keeps downloadedUrls, currentImgPath and the Download/Open label in tv_art_01. When the save finishes, it probably reads the pager's current position to decide which URL the file belongs to. That position changes if the user swipes during the fetch, so the file and the record in DownloadRecords get attached to whatever page is showing. The denied-permission path for unpaid users also needs a look. It probably either stops there or ends up starting the save from more than one place.

I want the URL fixed at the moment of the click and carried through to completion. Looking up the pager again at the end is exactly what goes wrong. The button label should come from whether the visible page's own URL is in downloadedUrls, so swiping back to the first page turns it into Open. On a denied permission, saving to the app's cache needs no permission, so it can go ahead, but it must run once. The save should not be repeated if other callbacks also fire.

I will cover both cases in tests. For the denial, the test feeds PERMISSION_DENIED for every requested permission into onRequestPermissionsResult. It then asserts that currentImgPath is a real file and that downloadedUrls has exactly one entry. For the swipe, a paid user clicks download and jumps to page 2. The save runs off the main thread, so the test idles the looper in a loop until something is recorded. It asserts that only the first URL is in downloadedUrls and that page 2 still reads Download. After returning to page 0 the label reads Open, and the last DownloadRecords entry has the first URL with currentImgPath as its local path.